The class used for typed literal values in translated expressions is called `DateValue2`, even though it holds strings, numbers, booleans and nulls, not dates. The name misleads anyone who reads the parser or rewriters. It should get a name that says what it is, with no change in behaviour.

In CastTypeRewriter, the cast arguments are split from the regex groups. The type name becomes a STRING literal, and the one or two numeric parts (precision, and scale when group 3 matched) become NUMBER literals. All three are built as `DateValue2`. That class is the general typed literal everywhere: the expression parser uses it for string, number, NULL and TRUE/FALSE literals, ORDER BY position checks use it, and so does variable-name detection. The name "DateValue2" is unclear and hides this role.

I'm renaming it to `TypedLiteral` everywhere rather than adding a subclass or an alias. A pure rename keeps `instanceof` checks and `getType()`/`asString` calls exactly as they are. Here only the constructor name changes, and the arguments stay the same. Other uses still need a look, such as the single-argument constructor that takes a wrapped value, and test code. If it all compiles and the existing cast and ORDER BY position tests pass unchanged, that is enough.